When a user's session ends on the server (for example, the token is revoked by a logout made elsewhere), the app does not react. The next authenticated request is refused, but the user gets no message and is left on a screen that can no longer load its data. The app should tell the user that the session is over and, once they acknowledge it, take them back to the splash screen so they can sign in again. A test should cover this from start to finish.

The app has an unauthorized-event channel: AppModule provides a `MutableSharedFlow<UnauthorizedEvent>` with an extra buffer capacity of 1 that drops the oldest event on overflow. The provider has no scope, so Hilt builds a new flow for every injection. The code that emits on a 401 (probably the OkHttp layer) and the code that listens for it (probably the activity or a view model that shows the dialog) each get their own instance. The emit goes into a flow nobody collects, so the user sees nothing.

The fix is to annotate the provider with `@Singleton` so every consumer in the SingletonComponent shares one flow. I prefer this to inventing a global object or having screens check for 401s themselves, because the module already means this flow to be the shared route. The buffer settings stay as they are. A burst of 401s from parallel requests collapses instead of queueing several dialogs. Because the flow has no replay, an event emitted while no collector is active is probably lost. That edge case is worth a look, but it is not what this test drives. I should also check that no other place builds its own flow by hand.

The test should start signed in and end the session on the backend by POSTing to the auth logout endpoint with the stored token, asserting a 204. Opening the profile tab then forces an authenticated request that the backend refuses. The test should wait for the latest dialog to be a showing `AlertDialog`, press its neutral button, and wait until the shown fragment is `SplashScreenFragment`. That covers the whole route from the rejected request to the message to the redirect.